Publishing a video from the draft screen misbehaves in several ways. A new video's default trim end is worked out before its path is known, and in a different unit from the one the publish screen uses. A reopened draft shows its saved location but loses it on publish. Status polling freezes the UI between polls. If the upload-token request fails or is refused, nothing happens and the user is left waiting. A dialog can also be dismissed from a background thread. Publishing from a draft should behave like publishing a new video, and every failure should end the wait.

In the non-draft branch of the setup code, rightProgress is computed from FileUtils.getVideoDuration(oldpath) before oldpath is read from the intent. It therefore uses whatever oldpath holds at that moment, probably null, and the result is then divided by 1000. The publish screen is moving to keeping the trim range in milliseconds with no division, so this screen has to follow. I will read cid and oldpath first and then take the duration as it is. The draft branch sets rightProgress in its own way, and I still need to check that it uses the same unit.

When a draft is restored, its location goes into selected_location_tv, but the selected_location field stays empty. Whatever reads that field at publish time would then send no location, even though the user can see one on screen. Setting the field together with the text view fixes this. It keeps the existing TextUtils.isEmpty guard, so a draft saved without a location behaves as it does today.

The status poll in checkVideoStatus waits with Thread.sleep before calling itself again: 500 ms while progress is still coming in, and 1000 ms when the result is not "0". The handler this runs in is probably on the main thread, so every wait blocks drawing and input. That matters all the more because the not-"0" branch retries with no limit. Moving the poll to a worker thread would be a larger change, since the response handling touches the progress dialog and fabu_progressbar directly. Posting the next call with fabu_progressbar.postDelayed keeps the same delays and keeps everything on the UI thread, and it matches what the sibling publish screen is doing.

The token step before the file upload has two silent dead ends. Its onFailure posts an empty runnable to the UI thread. Its success path only goes on when the result is "0" and does nothing in any other case. Either way the progress dialog stays up forever. There is already a callback that handles a failed file upload, so I will send both cases there. A network error passes its own call and exception. A refusal gets an IOException whose message carries the raw result, which helps when reading logs. This reuses the existing error handling, so I do not need a second set of cleanup code.

In the catch block around getToken, disMissDialog is called from whatever thread throws. If that is a worker thread, touching the dialog can itself crash. Wrapping the call in runOnUiThread fixes that, and printStackTrace stays as it is. One edge case is that a delayed poll can still fire after the activity finishes. I should check whether checkVideoStatus copes with that.

The tests should pin down a few things. Opening the screen with an oldpath extra should give rightProgress equal to the full duration in milliseconds. A restored draft with a location should publish that location. A failed token request, and one that returns a result other than "0", should both reach the upload-failure handling and close the dialog. While polling, the main looper should stay free, and the next status request should go out only after the looper has advanced by the delay.